Several helper methods in the ConfidantTavern class carry names that mislead readers. Some parameters are named as if they held cafe messages, orders, inbox entries or vouchers, yet the method bodies never read them. Local tokenizers are called cafeTokenizer, and a Calendar holding a publish time is called pub. Anyone reviewing the date or validation logic has to check each of these before trusting it. The names should say plainly what each value is, or that it goes unused. Behaviour, signatures seen by callers and return values must stay exactly as they are.

Today the class mixes real logic with names that suggest data flow that does not exist. getPostTimeTextPartnerBarista and canMateLoadMore take an int[] called cafeMessages. isMomentContentValidRoommatePatron takes cafeOrders. getCafeMessageTypeLabel and needTeahouseShowMessageTime take cafeInbox, and formatMessageTimeComradeBistro takes cafeVouchers. Before renaming any of these I confirm that nothing in the method body reads it. If I go by the signatures alone I could mislabel a parameter that is actually used. canMateLoadMore, for example, only uses pageSize and currentOffset: it returns true when pageSize is at least 4 and currentOffset is at least pageSize.

The goal is readability, not new behaviour. A reader of the publish-time formatter sees pub and might think of a pub rather than a publish time, because the class names already lean on bistro and tavern words. Renaming that Calendar to published makes the logic read directly. The method compares YEAR first and returns yyyy-MM-dd on a mismatch. Otherwise it takes the DAY_OF_YEAR difference and returns HH:mm for 0, "chum_prev" for 1, and MM-dd for anything else. Likewise, the throwaway StringTokenizer loops in parseConfidantUserLevel and buildConversationKeyBaristaCanteen only need a neutral name like tokenizer. Calling them cafeTokenizer hints that they feed into the result, and they do not.

I could delete the unused parameters or the tokenizer and checksum loops outright. I don't, because dropping a parameter changes the signature and forces edits to every caller, some of which may be public or accessed from other packages. Removing side loops is a separate decision from naming. Renaming a parameter or local is purely local in Java and callers pass arguments by position, so nobody outside the method is affected. For the same reason I keep the method names themselves, odd as some are. The sibling classes PalCafe, TeammatePatron and SidekickBarista get the same treatment in this pass, with unused, tokenizer, index, month, day and publishCalendar. That keeps the conventions consistent across the code.

The edge cases are about name collisions, not runtime values. In each method I check that the new name does not shadow or clash with an existing local or parameter. The publish-time method already has a storyTokenizer and a today Calendar, so published must be distinct from both. The two methods that take String[] parameters now both use unused, but that is fine because each is scoped to its own method. Comments that describe behaviour stay accurate, since no condition or format string changes. These include the fallback to 4 for null, blank or non-numeric level strings and the fixed key when either phone is null.

Nothing else needs to change for this to compile, as long as no code refers to these locals by name. That should hold for method-local identifiers, but I still check for any reflection or annotation processing that depends on parameter names.

A test should pin the outputs rather than the names. The publish-time formatter should return the yyyy-MM-dd, HH:mm, "chum_prev" and MM-dd branches as before. canMateLoadMore should return false for a pageSize below 4 and true once currentOffset reaches pageSize. parseConfidantUserLevel should fall back to 4 for null, blank and non-numeric input, and should trim surrounding spaces. buildConversationKeyBaristaCanteen should return the fixed key when either phone is null. If these all pass unchanged, the renaming is safe to merge.